The progress bar loses progress whenever it blinks. Every blink, whether the bar triggers it itself or a release parser calls it right after an increment, throws away the fractional progress that has built up but is not yet visible. With very small increments the bar never fills. The progress bar demo's second bar, with increments of 1.0E-5, never finishes. A blink should only show activity and must not change how far the bar has got. Blinks should also come no more often than the bar's minimum update interval, and calling blink before the bar has started should do nothing.

Today `blink()` just calls `displayPercent(getLastPercent())`. The comment there says this also zeroes `carryOver`, so any fractional progress collected since the last visible step is lost. The increment path also blinks by itself once `carryOversFromLastBlink` goes over `CARRY_OVERS_PER_BLINK`, which the comment puts at more than 80 calls with no visible growth. With tiny increments, that self-triggered blink keeps wiping the carry-over before it ever adds up to a visible step, so the bar stalls. The release parsers call `blink()` after every increment, so the same thing happens there even faster. `minDeltaUpdatemsec` is stored in `start` but, as its comment says, it does not throttle updates there.

I could make `displayPercent` keep `carryOver`, but it probably has to reset it after a real redraw, and that would mix two jobs. Instead, `blink()` will stop going through `displayPercent` and will only redraw the blink, through a separate helper that leaves `carryOver` alone. It will return early when the bar is not `started`, be `synchronized` like the other entry points probably are, and record `lastTime = now()`. The automatic blink will also require `now() - lastTime >= minDeltaUpdatemsec`, so blinks are throttled the same way updates are. With that, the "stored only" comment in `start` is no longer true and should go.

There are edge cases. An external blink before `start` must be harmless. A blink followed by more increments must still count the carried fraction, and I should check that nothing else resets `carryOver` on the blink path. Setting `lastTime` on a blink also delays the next automatic blink, which is what I want.

For tests, I'll add a unit test on an 80-wide bar that alternates `increment(1)` and `blink()` 100 times and asserts that `getLastPercent()` reaches 100. The demo test should now read output until after the second bar has drawn its full 80 dots, and it should check that both full bars appear. Because a regression would mean a bar that never ends, the child JVM should be destroyed after 30 seconds so the test fails instead of hanging.